The bid-amount repair test changes a project-entry line by writing straight into the DynamicObject, and it also sets the header totals by hand. This hides whether the form really rolls line amounts up into `totalcontrol` and `totalctrlexcvat`. The test should make its edits through the model the way a user does, and it should check that the totals follow from those edits.

Right now `BidAmountRepairOpTest` fetches the first `projectentry` row of the first `bidsection` and calls `line.set` for `qty`, `controlamount` and `ctrlamtexceptvat`. It then sets `totalcontrol` and `totalctrlexcvat` on the model directly before calling `execute`. Writing to the entity this way skips the property-change handling, so no plugin logic runs. The totals pass only because the test supplies them itself. If the rollup broke, this test would still pass.

I plan to set the three fields through `form.getModel().setValue(field, value, 0)` so the change events fire the way they do for a user. I'll set `ctrlamtexceptvat` before `controlamount`, in case the handler for one field recalculates the other. Then I'll assert that the header reads "200 174" before the operation runs. One thing to check: if `totalcontrol` comes back with a scale such as 200.00, the string comparison will fail, so I need to confirm the stored scale. The existing checks after `execute` stay the same.